Clicking a folder on the workspace opens it over the drag layer, but the open folder is an empty panel: its apps are not listed and none of them can be started or taken back out. A folder built from launchers.json should show each of its apps with its title and its icon above the title. A click on an app should start that app, and a long press should move it out of the folder. Until then, folders only hide apps instead of grouping them.

Today Folder only sets its background and a click listener that posts a CallbackTask to close it. Nothing in it looks at info.contents, so the view has no children for the folder's ShortcutInfo items. The folder icon on the workspace and the FolderInfo behind it are already correct; the test confirms the second workspace page ends in a FolderIcon and that tools.contents holds Settings. The gap is only in the open view.

In the constructor I build a LinearLayout with one TextView per item. Each TextView takes item.app.title, and its drawable comes from the package manager's activity icon, set through SwitchTask(8, ...). The icon lookup can throw NameNotFoundException, and in that case the app should still show, just without a picture. A click runs SwitchTask(0, context, componentName) to start the activity. A long press runs SwitchTask(1, info, item) to take the item out of the folder, then removes the TextView at once so the open view matches the model. I reuse the existing SwitchTask operations instead of writing start and remove logic again inside the view. I still need to check that operation 8 puts the drawable in the top compound slot, and whether removing an item should also refresh the FolderIcon or put the app back on the workspace.

The test gets a new name. It clicks the FolderIcon and takes the last child of mDragLayer as the Folder. Then it checks that the first app's top compound drawable is present, that a click starts the Settings component, and that a long press empties tools.contents and leaves the layout with no children.